The circle post detail screen is hard to follow because many names say nothing about what they hold. The header view is just "view", the video thumbnail is "imageView", and two lists differ only by a trailing "s": one holds the friends picked for @-mentions, the other holds the ids actually mentioned at send time. Callback parameters are "o" and "getjsonstr", and local names like "intent1" and "emotiolist" are unclear too. I want descriptive names throughout so the mention logic and the callbacks can be read and reviewed safely. Behaviour must stay exactly the same.

The activity keeps its inflated header in a field called view, and initTop looks up every header widget through it. That is easy to confuse with the many local View parameters and with View.GONE nearby. The video thumbnail field is called imageView, although the class has several ImageViews: detailicon, logo, detailPlay and userLogo. Its only use is as the Picasso target for the first thumbpic, so the name should say it is the video thumbnail.

The worst spot is the mention handling. There is an ArrayList<Integer> called lists and an ArrayList<GetContactList.DataBean> called list. onActivityResult appends picker results to list. The commit handler clears lists, walks list, and adds the id of each friend whose "@nickname" still appears in the text. The doc comment has to explain the difference, and a one-letter slip between them would still compile as long as the generic types happened to line up. I'll rename them pickedFriends and mentionedIds. I'll also update the doc comment and the Ann/Bob example in the commit handler so they use the new names. The picker result local, dataBeen, becomes picked.

Every OkGoFinishListener callback names its string parameter getjsonstr, and all but the delete callback name the typed one o. The string is the raw response body and is never used in these handlers, so body fits. The typed object becomes detail in getData, where it is an ApiCircleDetail, and result wherever it is a PubResult. The delete callback already uses result, so this brings the others in line with it. I'm not changing the interface itself. These are implementation parameter names, so GetCircleDao is not affected.

I considered a broader cleanup. The repeated detail.getData() calls could use mBean, which holds the same object at that point, and the index loops could become for-each. I'm not doing either: this pass should be purely about naming, so the change can be checked as behaviour-neutral. For the same reason, the typos in existing names such as circleDetaiLZan, cancleFabulous and initCancleFollow stay. Some belong to other classes or resource ids, and renaming those would reach past this file. intent1 becomes forwardIntent and emotiolist becomes emotions, both local to their methods.

Edge cases are all about scope. These names are fields or locals inside this activity, but I still need to search the project in case anything reaches the package-visible lists or list from outside. They have no access modifier, so an adapter or helper in the same package might use them. If something does, it has to be renamed in the same change. Inside the class, the comment in onCreate that says initTop creates view needs the new name. The addHeaderView call and every findViewById in initTop must use headerView. The local getCircleDao in the delete dialog shadows the field, and that is left as it is.

No new test is needed, because nothing observable changes. A full build is the real check. Beyond that, a manual check should confirm the behaviour is unchanged: pick two friends, delete one "@nick" from the text and send, and only the remaining friend's id should be sent. A video post should show the play icon once its thumbnail loads. Like, unlike, collect, follow and unfollow should still refresh and show their toasts.